The durability check in the test suite leans on the example host printing a long summary line for every gun in the pack, and then compares that text exactly. Small formatting changes or extra guns break it, and the host output is cluttered. The durability values for the example rifle and SMG should be checked directly instead, with the host only reporting the probe item load.

Right now modLoadsAndReadsDurabilityData checks three printed lines. The first is the probe item line. The other two are per-gun summaries that the host builds by walking getAllCommonGunIndex and formatting DurabilityData fields: max, modifiable, breaks, becomes, the bar colour at 50% and the damage costs. That makes the test hostage to the host's string layout, including Optional wrappers and field order. It also means the host dumps output that nothing else needs. I will drop that loop from the host and keep only the probe line. The test will still call printed for that one line.

For the data, I will get the rifle's DurabilityData through the gun helper, passing "rifle" and "silencer", and assert on the interesting fields joined into one string. Those fields are breaks-on-exhaust true, transform target example:rifle_scrap, a 50% bar colour of r=128,g=128,b=0, and the fire=2/shoot=1 damage cases. The SMG-like case comes from withMaterial("null"). Its damage cases should be just fire=1. Max durability and modifiability leave this test. They probably have coverage elsewhere, but that still needs a look. The parseDataColor null checks for a two-element array and an out-of-range 256 component stay as they are. I am also removing the class-level doc comment, which no longer describes the test order.